The network test class also holds a test that a purchase log reaches the server. That is a purchase concern, not a network one. Purchase and push behaviour should be covered together in their own test class, so each class stays focused and the purchase checks sit together.

Today the network test class ends with purchaseLogReachesTheServer. It sets the phone's line number to "01012345678", starts the game and calls Main.purchaseLogRequest(1, Define.IAP_PID_1). It then polls server.chargeLogs(Define.szAppCode) up to 100 times, sleeping 50 ms between tries, and expects exactly "1012345678,1". The polling is probably there because the request goes out on a background thread. I am writing a separate test class for push and purchase flows that already imports Collections, List and TelephonyManager. This check belongs there, so I move it rather than keep two copies.

After the move, Collections and List have no other use in the network test class, so those imports go. TelephonyManager stays imported. I still need to confirm it is used elsewhere in the file so it does not become an unused import. The package-install helper above the test stays unchanged. In its new home, the test should still pin down the exact log line, including the line number without its leading zero and the trailing count. It should also keep polling with a bound rather than waiting a fixed time.